In Scene5, the sixth correct dagger swipe opens the door, but the handler that does this is posted to the Android UI thread and the swipe counter stays at 5. Further swipes can fire it again. Also, leaving the scene does not free its textures. The door should open exactly once, on the engine's update thread, and unloading the scene should release its texture memory.

Right now the `sequenza == 5` branch sets `pugnale6` to full scale. It then posts a Runnable through `SceneManager.core.runOnUiThread`, but it never increments `sequenza`. Two things go wrong. Any later swipe that reaches that branch while the counter is still 5 repeats the door-opening work. And a Runnable that touches scene entities runs on the UI thread rather than the engine's update thread, which is probably unsafe against the render loop. I'll increment `sequenza` to 6 before posting and switch to `runOnUpdateThread`. That makes 6 a terminal "door open" state that none of the per-value handlers accept. I'll update the field's Javadoc to say the range now runs 0 to 6. Whether handlers for other values call `resetIndicatore` when the counter is 6 still needs a look.

In `unload()`, only the touch areas of `door1` and `doorScura` are unregistered before the scene is cleared. The background texture and the `mDoor1TextureAtlas`, `mPugnale1TextureAtlas` and `mDoorScuraTextureAtlas` atlases stay in memory. I'll unload them there. A test should check that the sixth swipe fires the door Runnable once, and that swiping again afterwards does not fire it again.